The health contact editor tests repeat the same navigation in two places. Both go from the home screen to the menu, then to health analysis, then to the third row of the list, and then build the contacts screen from the intent that was started. The two copies are nearly word for word the same. If the route changes, both have to be edited and they can fall out of step. The tests should do this navigation once and share it, so each test body only describes what it checks about adding, editing, deleting, or keeping a typed phone. The tests' behaviour must not change.

Two tests in HealthContactEditActivityTest open the contacts screen the same way: contactsAreAddedEditedAndDeletedThroughTheirButtons and typedPhoneStaysWhenAPhotoIsPicked. Each one takes session.home(), taps Imgv_Main2_NavtoMenu, and follows to the next activity. It then taps Layout_Menu_TableHealthAnalysis and follows again. After that it taps the third child (index 2) of the ListView cling_social_xlist_refresh_view. Finally it builds a HealthContactActivity from shadowOf(menu).getNextStartedActivity() and sets it up. Only the first test has a comment naming the route. The second test repeats the same eight lines without it.

Nothing is broken here. The issue is duplication in a suite that other work in the project is already cleaning up in the same way. session.home() is becoming a thin wrapper over a generic home(Class) so that the cloud-health tests stop repeating the service binding. The timeline test is folding a separate navigation into an existing one. I'll do the same here.

I'll add a private helper in the test class. It is documented as the home, menu, health analysis, contacts route, and it returns the set-up ActivityController<HealthContactActivity>. It declares throws Exception, as the tests do. Returning the controller rather than the activity keeps both callers as they are. The first test calls screen.get() into a local `contacts` variable. The second uses screen.get() inline. Either might later need the controller to drive the lifecycle. I considered moving it into MapTestSession beside the other navigation helpers such as the Charts one. But only this class opens contacts, so a private method is enough for now. It can move up later if another test needs the route.

I need to watch the ordering. Each tap must come before the next follow, and getNextStartedActivity is read from the same `menu` activity. The helper must keep exactly that order, and it must still call session.home() so the services are bound as before. Index 2 of the list stays as it is. I am not changing which row is tapped. The imports for Activity, ListView, Robolectric and shadowOf are still used, now inside the helper, so the import list does not need to change.

The tests keep their assertions unchanged. They wait for RLay_health_contact_main to have children, tap through, and check that session.server.store has the contact with phone 5550199. The check for this refactor is that both tests still pass in the same way. That shows the shared route still lands on the contacts screen, with its list filled, in each test.